Tapping the "Deals 360" menu item currently opens the GrabOn coupons screen, and whether it is available depends on the GrabOn flag. Deals 360 is meant to be its own module. It should open its own deals screen and be gated by its own deals_360 module-status flag. When that flag is off, it should show the usual "feature disabled" message.

In the menu adapter's click switch, "deals_360" is an empty case that falls through to "coupons". A comment above it says both keys share the grab_on flag. So a Deals 360 tap checks AppState.moduleStatus.data.grab_on and launches GrabonTabsActivity. That is the bug: the two modules cannot be turned on or off separately, and Deals 360 never reaches its own screen. I'll give "deals_360" its own branch. It checks moduleStatus.data.deals_360, starts DealsTabsActivity when that is true, otherwise toasts R.string.feature_disabled, and then breaks so it no longer falls into "coupons". The outdated comment goes, and "coupons" keeps its grab_on behaviour.

MenuAdapter2 and MenuAdapter3 have the same fallthrough, so each needs the same import and case. The deals_360 field on the module-status model and the activity itself probably need a look or need adding elsewhere. A test should confirm that with deals_360 on and grab_on off, the tap starts DealsTabsActivity. With deals_360 off, it should show the toast, and "coupons" should still open GrabonTabsActivity.